The Robolectric test helpers have each grown their own recursive view-tree walkers. Screens, Shop and MenuTest each carry one, and so does the channel-list lookup in StandIn. Opening an article from a channel list is also coded twice, and the two copies match rows differently. One compares the rendered row text. The other compares the entry's title. The copies have started to drift apart, and every new screen helper adds another walker. I want one shared way to find a view under a root and one shared way to open a listed article, so that every test behaves the same.

In this file, newsRow taps the "就业创业" tab and then does its own work. It walks the decor view for a shown ListView whose rendered row texts contain the title followed by "|". It scans getView output for the position, idles the main looper for one second, clicks, and takes the next WrapFragmentActivity. The private find walks shown TextViews for exact text. Another Screens, MenuTest, Shop and StandIn's grid each keep a near-identical recursion. The article helper in the other Screens matches on InfoListEntity.getInfotitle and does not check isShown.

I'll give StandIn a generic find(root, type, predicate), depth first with the root itself included, and an article(from, title) that waits for a shown list holding an InfoListEntity with that title, idles, clicks that position, idles, and returns the next WrapFragmentActivity. Both Screens classes then become one-line calls. Matching on the model title is sturdier than matching rendered text joined with "|", because rendering can change without the data changing. One catch is that the old local find returned null at any hidden node and so never looked below it. The new predicate tests isShown() on the TextView itself, and isShown already accounts for hidden ancestors, so the result should be the same.

Edge cases to watch: header rows, since position counts adapter items; lists with a null adapter; the same title showing in several lists, where the first shown one wins. The existing tests that use newsRow, article, tabView and the font dialog should still open the same screens. That is what needs pinning down.